The QR code bitmap builder in QrcodeActivity is hard to read. It uses vague names like mw and matrix1. It fills pixels with the raw values -0x1000000 and -0x1, which need a comment to explain that they are opaque black and white. A stray semicolon also sits in the refresh task. Please tidy this code so it reads clearly at a glance. The generated QR code must look exactly the same as it does today.

Right now the method encodes the string with a QRCodeWriter held in a variable called mw. It uses error correction level L and a margin of 1, at 230 by 230. It passes the BitMatrix to cropMatrix and stores the result as matrix1. Then it walks every x and y and writes -0x1000000 for set modules and -0x1 for the rest. A comment explains that these are 0xFF000000 and 0xFFFFFFFF. The meaning only comes through that comment, so the code reads worse than it should. In refreshTask, requestQrcode() also ends with a semicolon, which Kotlin doesn't need.

I'll rename mw to writer and matrix1 to croppedMatrix, because the second name says what cropMatrix produced. I'll replace the two literals with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants are the same opaque ARGB ints as the literals, so the pixel array doesn't change and the explaining comment can go. I'm keeping the explicit loop. Other approaches would be harder to compare with the current output, and this is meant as a cleanup only. The encode hints, size, cropping and loop bounds all stay the same. A useful check is to encode a fixed string and compare the pixel array before and after the change; every entry should match. Other uses of these names in the file still need a look, but they are probably local to this method.